The generated binding classes for our onboarding, palmistry and child-name fragments depend on a project-local `ViewBinding` interface and a `ViewFinder` lookup helper. Both sit in a package whose purpose is unclear. The helper is not even called the same way everywhere: some bindings call `find`, others call `findChildView`. I want these bindings to implement the standard AndroidX view binding interface and to look up child views through the library's own helper. Then any code that expects an AndroidX `ViewBinding` can use them directly, and the lookup behaviour is the one every other Android project relies on. Missing-view reporting and failure behaviour must stay as they are.

Right now each binding, including `OnboardZodiacFragmentBinding`, declares `implements ViewBinding` against an interface imported from the `unnamed` package. Its `inflate`/`bind` path resolves every required child by calling `ViewFinder.find(root, id)` and casting the result. If a lookup returns null, it reports "Missing required view with ID: " plus the resource name through `ErrorReporter`. Per the comments in that method, it also returns null in that case. The barrier lookup is checked only for presence, yet its absence still makes inflate fail.

The need is consistency with the platform library, not a logic bug. The `unnamed` `ViewBinding` type is a separate interface from the AndroidX one, so these bindings cannot be passed anywhere that expects the standard type. The helper is also inconsistent: the gender/name binding calls `ViewFinder.findChildView` while this file and the palmistry binding call `ViewFinder.find`. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes both problems in one step.

I could keep `ViewFinder` and just make it delegate, or make the local interface extend the AndroidX one. That would leave a shim to maintain and keep the two method names alive. It is simpler to swap the two imports and call `findChildViewById` directly at each site. `ErrorReporter` stays on its current import, because nothing about reporting is changing. The casts, the null checks, the message text and the `container2 = (ConstraintLayout) root` assignment all stay exactly as they are. So a view with the wrong type still throws `ClassCastException` rather than being reported as missing, as the comments in the other bindings note.

The edge case I need to be careful about is lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches the children of the root rather than matching the root's own id. I still need to check whether `ViewFinder.find` and `findChildView` behaved the same way. If any layout relied on the root itself carrying one of these ids, the binding would now report it missing. In this file the root is handled separately through the `ConstraintLayout` cast, and the looked-up ids look like children (`btn_next`, `imagesBarrier`, `motionLayout`, `left_zodiac_img` and so on), so it is probably fine. I should also confirm that `getRoot()` in each binding matches the AndroidX interface's signature.

Beyond this file, every other binding class needs the same import swap and call replacement. That includes the gender/name, palmistry scan-hand and child-name result bindings, plus the ones I have not opened yet. The module must declare the AndroidX view binding dependency, if it does not already. Callers that type variables as the old `unnamed.ViewBinding` probably need updating too. Once nothing references `ViewFinder` or the local interface, they can likely go, but that needs a search first.

A test should inflate `onboard_zodiac_fragment` and assert that every field is non-null and that the root is the `ConstraintLayout`. It should also cover a layout missing one required id, the barrier in particular, to pin that inflate returns null and that `ErrorReporter` receives the "Missing required view with ID: " message naming that id. A further case with a mistyped view should confirm the cast still fails with `ClassCastException`. Finally, a compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` covers the actual goal.